The album screen and the Edap screen each carry their own copy of the code that runs after the camera returns. That code checks whether a photo was taken and, if it was, opens it in the camera preview screen. Having two copies invites drift: a fix or a change to the preview hand-off has to be made twice. Both screens should keep the same behaviour but share one place for it.

Today AlbumCallback's case 2 and EdapCallback's default branch contain the same block. Each reads activity.cameraImageUri and checks that result is Boolean.TRUE and the uri is non-null. If both hold, it starts CameraPreviewActivity with the uri string under "extra_image_uri". A false result means the capture was cancelled, so nothing opens. The two copies match line for line. The only difference is the activity type, AlbumActivity against EdapActivity.

I'm moving the block into a public static helper on AlbumCallback that takes a plain Activity, the uri and the result. Because the helper takes the uri as a parameter, it doesn't need cameraImageUri to live on a common type. Each caller passes its own field. I considered a shared base class for the two activities, but that is heavier than this duplication calls for. The null check and the Boolean.TRUE.equals test move over unchanged, so a null or non-Boolean result still opens nothing. AlbumCallback gains an android.app.Activity import. EdapCallback loses its Intent, Uri and CameraPreviewActivity imports. A test should pin down three things for both callbacks. A true result with a uri starts the preview carrying that uri string. A false result starts nothing, and so does a null uri.